Every call site that delivers a Maybe result back on the main thread wraps its observer in a class with an unclear name, and some places use differently named wrappers for the same job. The call sites should all use one clearly named observer, so readers can tell at a glance that results are re-dispatched onto the given scheduler.

In this fragment, both series-loading paths build a da.c_2 observer from a success and an error SeriesCallback2. They subscribe with subscribed.B(new ha.d_2(observer, mainThread)). A NullPointerException is rethrown and anything else is wrapped. The wrapper class is the observer side of Maybe.observeOn, which RxJava keeps package-private. Nothing about the name ha.d_2 says that, and other classes use separately named wrappers, such as ObserverWrapper in BaseViewModel and LiveViewModel, for what looks like the same role.

I'm moving the class into the rx package, renaming it MaybeObserveOnObserver and making it final. Every caller then switches to that one type. Aliasing the old name or leaving the wrapper variants in place would keep the confusion going, so I won't do that. In this file that means importing rx.MaybeObserveOnObserver and changing the two construction sites. The downstream observer, the scheduler argument and the exception handling stay exactly as they are. I still need to check that no remaining references to ha.d_2 or the old wrappers are left anywhere. A test should confirm that both success and error values are delivered to da.c_2 on the supplied scheduler, not on the subscribing thread.